The date-parsing catch blocks in BackgroundHeartRateFragment, and in the matching code in HeartHealthTrendFragment, name their ParseException variable e1. The numbered name hints at an outer exception that does not exist and reads oddly next to the rest of the code. The handlers should use the plain conventional name, with behaviour unchanged, so the code is consistent and easier to read.

In three places in BackgroundHeartRateFragment, a yyyyMMdd string (selectedDate, from UserEventsSync.getDatefordaysback or item.date) is parsed with a new SimpleDateFormat. Each catch names the ParseException e1 and only calls printStackTrace. HeartHealthTrendFragment has the same pattern in five spots. I am renaming e1 to e in every one of those handlers. Within these try/catch blocks nothing else is named e or e1, so the rename cannot shadow or clash with anything. The logging call stays the same.

I am deliberately not touching what happens after a failed parse. If parsing fails, the date stays unset and cal.setTime is still called with it. One comment in HeartHealthTrendFragment already notes that this throws when the date is null. That deserves its own fix, not one hidden inside a rename. Both fragments change together so the convention matches across them. Other e1 handlers elsewhere in the project probably exist and still need a look. No new test is needed, since behaviour does not change. Compiling and running the existing screens is enough.